The date range text watcher logs its updates through the project's own AppLog wrapper. The rest of the codebase is moving to Timber for logging. The two "updated date range start/end to %s" messages should go through Timber at debug level, so that logging is uniform, filterable by priority, and handled by the same trees as everywhere else.

Right now DateRangeTextWatcher parses the typed text with NumberParser.parseOrNull, which gives null for input such as an empty field. It logs the value through AppLog.logger.log, writes it into viewModel.dateRange.start or end depending on kind, and then calls updateValidity. The AppLog wrapper is accessed inconsistently across files (logger, LOG, instance, tree, a), and only some of its calls, such as debug and error, carry a log priority. That is why I am replacing each call with Timber.Forest at an explicit level instead of cleaning up the wrapper.

These messages are routine trace output, so debug (d) fits. I keep the format string and the Object[] argument unchanged, and a null days value still formats fine as "%s". The logging stays before the assignment and before updateValidity, so that ordering is not affected. I also need to add the timber.log.Timber import. A test could confirm that typing into either field still stores the parsed value, or null for empty text, and that validity is recomputed against the new value.